The log tags in the data models and download screens are typed out as string literals at every call. The space-list model alone repeats "list_space_request" in about eight places, and the meitu, space-download and package-download code do the same with their own tags. A single typo quietly splits one flow's logs across two tags, and renaming a tag means finding every copy by hand. Each tag should be defined once, in a place every caller already imports from, so that each flow's logs stay grouped under one name. Logging behaviour should otherwise stay the same.

Today every log call in FanganModel passes the literal "list_space_request" as its tag. That covers the menu request in the network path, the success and exception branches of the menu callback, the local menu fallback, and the start and success messages in both loadLocalSpaceData and loadLocalPackageData. The same pattern appears elsewhere. MeituDataModel, BrandDataModel and MeituFragment use "list_meitu_request". SpaceDownloadFragment, DownloadListActivity and SpaceDownloadManager use "download_space_request". PackageDownloadFragment uses "download_package_request". Nothing ties these copies together, so a misspelled copy compiles without complaint and then slips out of a log filter.

The cause is simply that the tag has no single definition. The project already has a Constant class in Tools, and the download code already reads Constant.DownloadingStyle from it. That makes it the natural home. I'll add one static string per flow: SPACELISTLOGTAG, MeituTLOGTAG, SPACEDOWNLOADLOGTAG and PACKAGEDOWNLOADLOGTAG. Every call site will refer to these. The name MeituTLOGTAG is inconsistent with the other three, and it is unclear why it has that form. Callers will use it as written, so I'll keep the spelling consistent across all of them.

I considered two other homes. A private static final TAG in each class would repeat the problem whenever two classes share a flow, which is what happens with the meitu model, the brand model and the fragment. Folding the tag into LogUtil itself would change its signature for every caller, and that goes well beyond a tag cleanup. Shared constants keep LogUtil's API untouched and still give one name per flow.

In FanganModel the work is mechanical. I need to import Constant and replace each literal with Constant.SPACELISTLOGTAG. The log levels stay as they are: d for the outgoing request JSON and v for the progress messages. The message texts, the control flow, and the existing behaviour around clearing or replacing dataList all stay the same. One point needs care. People probably filter logcat by the old tag text, so I want the constant for the space list to hold a value chosen deliberately, ideally the same text. I'll do the same for the other three, so existing filters keep working. Android also limits tag length on older platform versions, so I'll keep the values short.

Other files have to move together with this one, otherwise the mix of literals and constants defeats the point. That means the meitu model's calls, including getDecorate, plus the brand model, MeituFragment, both download fragments, DownloadListActivity and SpaceDownloadManager. Each of these needs the Constant import if it lacks one. Some of them already reference Constant, so for those it is only the call sites. After the edit I'll search the project for any remaining occurrence of the four literal strings to confirm none is left behind.

Behaviour doesn't change, so there isn't much runtime logic to test. A small unit test can pin each constant's value, so an accidental rename that would break log filters fails loudly. A source-level check, or simply the search above, should confirm that no call passes the old literals any more. Beyond that, the build succeeding shows that every file that uses a constant has the import.